The leaderboard doesn't remember the player's best score or whether a name was already entered between runs. Both values are saved and read with no record name, so they can't be told apart and probably don't survive a restart. Also, after a new best score has been recorded, a lower score later in the same session can still be taken as a new best and submitted again. Both should persist separately. After the name prompt, OK or Cancel should land on the main menu, not the resumed game.

In LeaderBoardCanvas the constructor reads hiScore and nempty with RecordStorage.getRecordValue((String)null), and recordScore writes both the score and the nameEntered flag with a null key. Both reads ask for the same null key, so the high score and the name-entered flag can't be stored apart. Whatever RecordStorage does with a null name, it is probably not a stable slot. Only the player's name has a real key, nameKey. So I give the other two values their own keys as fields next to nameKey, with literal names "BestScore" and "NameEntered", and use them for both the reads and the writes. They must not clash with "Name" or with "deviceId", which ApplicationMidlet stores in RecordStorage too.

Another problem is in recordScore. When currentScore beats bestScore, it saves the value and starts a ScoreSubmitTask thread, but it never updates bestScore in memory. Until the next restart, any score above the old best, even one lower than the best just recorded, counts as a new best, overwrites the stored value and is submitted again. Setting bestScore = currentScore right after saving fixes this.

In the command handler, both the OK and Cancel branches call frozenCanvas.resume() before callMainCanvas(). Once the name dialog is done, the player should be on the main menu, so both branches call GameScreen's showMainMenu() instead. The comment above them still talks about resuming and may need a small update. Tests should cover: a higher score is saved under its own key and updates bestScore, a later lower score neither writes nor submits, and a fresh LeaderBoardCanvas reads back the best score and the name-entered flag as separate values. Both dialog buttons should end on the main menu.